When a user adds a new device and the add-device screens return them to the main screen, the device list still shows its old contents, often still empty. The new device only shows up after the user refreshes by hand or restarts the app. The list should reload by itself whenever the main screen comes back to the front, so a freshly bound device appears without any extra step.

The device list fragment loads its devices through loadDevices, and nothing reloads them later. The add-device flow binds the device and then brings MainActivity, which is singleTask, back to the front. The fragment is neither recreated nor told to refresh, so it keeps its stale state. As I understand it, MainActivity posts a UIEvent with flag 19 and data true when it comes back to the front. The fragment already has an onEvent(UIEvent) hook from BaseFragment. I can override it, subscribe on the main thread with EventBus, call super so existing handling still runs, and call loadDevices(this, false) only when the flag is 19 and the data is Boolean.TRUE. Boolean.TRUE.equals handles null or non-boolean data safely.

I prefer this to reloading in the fragment's own onResume. It reuses the activity's existing front signal instead of adding a separate lifecycle path that might fire more often than intended. I still need to confirm that BaseFragment registers with EventBus, so the subscription is actually delivered. The test should start MainActivity logged in and wait for the empty view. It should then bind a device through DeviceApi and pause and resume the activity. Finally it should check that devices has one entry and that refreshLayout is visible.